The sign-in tests keep their own private helpers for finding a shown dialog, typing into it, reading the code out of a message and delivering an SMS. Other account tests need the same steps and would have to copy them. The tests also repeat the "find the continue button and click it" chain and the "open home as a guest and tap the account icon" setup many times over. And nothing checks what happens when the sign-in dialog is submitted without a usable phone number or email. I want these steps shared across the account tests, the tests shorter, and the wrong-number case covered.

Right now SignInTest ends with a block of private static helpers. `code` pulls the six characters after ": " out of a message. `dialog` waits until a fragment of the given type is showing under a tag. `type` sets text on a field. `receiveSms` builds a GSM SMS-DELIVER PDU in UCS-2 and broadcasts it as SMS_RECEIVED. They are private to this class, so any other test in the account package would have to duplicate them. The body of the tests is also noisy. Every submit is spelled out as `getDialog().findViewById(R.id.btn_continue).performClick()`. The Google tests and `askForCode` each repeat the same three lines to build HomeActivity, click `img_user` and wait for SignInFragmentDialog.

I'll move the helpers into a package-private, non-instantiable steps class in the same package and import them statically. There, `dialog` can assert through `Phone.waitUntil` with its own timeout instead of relying on the test base's `waitFor`. That way it works for any caller, not only subclasses of JobTestBase. A separate base class would be the other way the code invites. But the tests already extend JobTestBase, and static steps compose better than another inheritance layer. I'll add a `tap` step for the click chain. I'll also add a `wrongCode` step that flips the first digit of the real code (1 becomes 2, anything else becomes 1). That logic was inlined in the wrong-code test and will be wanted elsewhere too. After the move, SignInTest no longer needs the ByteArrayOutputStream import. StandardCharsets and the RuntimeEnvironment-related imports need a look to see whether anything else in the file still uses them before I drop them.

In the test class, I'll pull the guest-opens-sign-in setup into `openSignIn`, which returns the SignInFragmentDialog. `askForCode(phone)` then becomes a thin wrapper over a new overload that takes an already-open sign-in dialog. That overload lets a test poke at the sign-in dialog first and then carry on to the code step without rebuilding the activity. The two Google tests switch to `openSignIn` as well.

That overload exists for the new coverage. The wrong-code test becomes `wrongNumberOrCodeShowsItsMessage`. It first taps continue on the sign-in dialog with nothing typed and waits for the `error_wrong_phone_or_email` toast. It then checks that the dialog is still usable: the entry field (`edt_verification_code`, which this dialog uses for the phone) is still shown and `btn_continue` is still enabled. This guards against the dialog locking itself or closing on a refusal. The test then goes on through the same dialog to the wrong code and expects `error_wrong_verification_code` as before. The edge case I want pinned is that a refused number leaves the flow recoverable rather than stuck.

One smaller thing in the phone sign-in test: `assertNotEquals(null, get(...GetOwnerInfo...))` reads as if null were the failure signal. What I mean is that the stored bearer token is accepted. I'll call `get` directly and say so in a comment. I need to confirm that the base class's `get` fails the test on an unauthorised or error response. It probably does, but if it instead returns null then the plain call would check nothing, and I'd keep the assertion.

After this, every test should read as steps on the phone. The helpers' behaviour stays identical apart from `dialog`'s wait, since `code`, `type` and `receiveSms` move unchanged. The existing username, Google and SMS tests should pass exactly as before, with the new wrong-number assertions as the only added coverage.